The sticky note widget provider does not take its layout, view ids and background colour from the app's own resource class. It goes through separate holder classes with unclear names (R_layout, R_id, R_color) from other packages. As a result, the ids the provider wires up can drift from the ids the rest of the app uses, such as the editor's data-changed notification and the list factory's row layout. The widget should build against the app's real resources. It should show the note background colour, open the editor on tap, and refresh its list when the note changes.

Right now StickyNoteWidgetProvider imports R_color from notewidget and R_id and R_layout from widgetres. It uses them everywhere. It inflates sticky_note_widget into RemoteViews and sets the background colour of note_container to widget_background. It binds the remote adapter to note_list and points the empty view at empty_view. It also sets the click intent on the container and the pending-intent template on the list. In requestWidgetUpdate it calls notifyAppWidgetViewDataChanged with R_id.note_list. It is unclear where those holder classes come from or whether they stay in step with the generated resources.

The rest of the code speaks the normal R of com.evdero.android.widget.stickynote. The new StickyNoteRemoteViewsFactory imports that R for sticky_note_widget_item and widget_note_text. The editor currently notifies R.id.listview_wrapper, which does not match the list the provider binds. Data-changed notifications only matter if they name the same view id that setRemoteAdapter used. So the provider, the editor and the factory all have to agree on one source of ids.

The simplest fix is to use R.layout, R.id and R.color directly. The provider sits in the same package as R, so it needs no import, and the three odd imports go away. I could keep the holder classes and point the others at them, but that keeps two parallel id sources around. It would also go against the factory, which already uses R. At the same time the editor's notify call has to move to R.id.note_list. Then it matches setRemoteAdapter, setEmptyView, setPendingIntentTemplate and requestWidgetUpdate. The provider's logic stays as it is: flags, the data URI trick for caching factories, and updateAppWidget per id.

A Robolectric test should create a widget with R.layout.sticky_note_widget. It should check that note_container's background ColorDrawable equals the widget_background colour. It should click the container and assert that the started activity is StickyNoteEditorActivity with the right appWidgetId and an appWidgetOptions extra. For the list, the factory should give one row with the default note text. After a stored note is saved, the row should show that text. An empty note should give zero rows, so the empty view shows.